EmittableText is written against opaque names: it imports T1.j_2, T1.m_2 and T1.o_2, and it overrides methods called a(), b() and c(). Nobody reading the class can tell that it is a Glance emittable holding a GlanceModifier. I want it written against the real androidx.glance Emittable and GlanceModifier API, with readable method names. Its behaviour must stay exactly as it is now.

Today EmittableText implements j_2 and holds an o_2 modifier that defaults to m_2.a. It overrides a() to build a copy. That copy shares the current modifier, text and style objects rather than cloning them. It overrides b() to return the modifier and c() to replace the modifier outright, with no merging. The T1 aliases map j_2 to androidx.glance.Emittable, o_2 to GlanceModifier, and m_2.a to the GlanceModifier companion. So the cryptic names are the Glance types themselves, and I can import Emittable and GlanceModifier directly. The default becomes GlanceModifier.Companion, and the overrides take Emittable's real member names: copy(), getModifier() and setModifier(GlanceModifier). I keep the aliases where they are because other code probably still refers to them. Here I only stop depending on them.

The style field stays f_2, because I don't yet know what that maps to. Callers that use a(), b() or c() on EmittableText directly need a look, since those names are going away. A test should check that copy() returns a new instance sharing the same modifier, text and style, and that maxLines starts at Integer.MAX_VALUE. It should also confirm that setModifier replaces the modifier rather than merging, and that toString output is unchanged.